When the monthly road report screen opens without a "time" extra, it shows the wrong report month instead of the current one. The same happens on the monthly tunnel screen. Without a given time, both screens should default to the current month (yyyy-MM).

In MonthRoadReportActivity, reportTime comes from TimeUtil.longToStr on intent.getLongExtra("time", …), formatted as "yyyy-MM". The fallback is System.currentTimeMillis() / 100. The "time" extra is probably epoch seconds, and longToStr probably treats its input that way. If so, dividing by 100 gives a value ten times too large and a month far in the future. The fallback should be System.currentTimeMillis() / 1000. I keep the default-argument approach and only correct the unit. Converting every caller to milliseconds would be a larger change and would need checking in every place that puts "time" into the intent.

A month parsed from msg_ext still overrides this value. When the JSON is malformed, the earlier value is kept, so the corrected default matters in that case too. MonthTunnelActivity has the same /100 fallback and needs the same fix. A test should open each month screen without a "time" extra and assert that reportTime equals today's yyyy-MM.